The confirm button in the room theme preview sheet does not do what the sheet was opened with. Today it calls a separate confirm step on a holder type. Instead, it should run the preview state's click exactly as the sheet's own action does, so that confirming the theme behaves consistently.

Right now ThemeConfirmHandler keeps the preview State and a StateHolder, and on invoke it calls sheet.confirm() and returns Unit. DispatchLambda kind 24 casts its first argument to StateHolder. The sheet content actually has a State plus a MutableState, and ActionDispatcher5 already runs the preview's click from that same (state, holder) pair as action 11. A second confirm path on a holder type therefore duplicates that behaviour and can drift from it. I want the handler to take (State, MutableState), build an ActionDispatcher5 from the pair, and return whatever its invoke returns. This is better than copying the click logic into the handler. The public preview and sheet fields go away, so any readers of them probably need a look.

Other things have to move with this. Kind 24's cast changes to MutableState. ImageDefaults.sheetContent has to adapt the (composer, changed) content lambda to show's scoped signature. ThemePreviewState becomes an abstract view of the dialog state. A test should pin down that clicking confirm triggers the same effect as ActionDispatcher5 action 11 for the same pair. It should also check that invoke returns that dispatcher's result.